The shared list adapter that our grid-style adapters extend is renaming its protected backing list from `dataList` to `items`, and subclasses must refer to it by the new name. The danmaku block adapter still reads the old name, so it stops building once the base class changes. It needs to follow the rename and keep behaving exactly as it does now: three blocks per row, a row count of zero when there is no list, and unused slots in the last row hidden but still taking up space.

Today `DanmakuBlockAdapter` reads the inherited `dataList` in two places. `getItemCount` returns 0 when it is null. Otherwise it starts from the list size and divides by 3 when the size is a multiple of 3, with a separate branch for other sizes. The doc comment's example, where 7 beans put bean 6 in row 2, suggests that branch rounds up. `convert` ignores its `data` argument and indexes the list at `position * 3`, `+1` and `+2`. Any slot past the end is set INVISIBLE, and the nested checks mean a later slot is only filled when the earlier one was.

The only cause here is the rename in `CommonAdapter`, so I'm swapping every `dataList` reference for `items`, including the one in the doc comment. I could add a private getter or a local alias to keep the old name in this class, but that just hides the base class's vocabulary and gains nothing. A straight rename keeps this adapter consistent with the other subclasses, which probably get the same treatment. I'll still need to check that `items` keeps the same type, visibility and nullability it had as `dataList`. The null guard in `getItemCount` depends on it possibly being null, and `convert` calls `size()` and `get()` on it without a guard.

None of the logic changes, so a test should pin down the current behaviour against the new field. A null list gives 0 rows. Six beans give 2 rows, with all three slots visible in the last row. Seven beans give 3 rows, and row 2 shows bean 6 in `llOne`, with `llTwo` INVISIBLE rather than GONE and `llThree` left as it was.